The downloader is started in the main and push processes through an import of `com.liulishuo.filedownloader.r` and a call to `r.a(appContext)`. That name tells the reader nothing. Startup should use the library's real, readable entry point for this setup, and the call in `ApplicationWrapper` should stay in step with it.

Right now `Moe_DK_BaseApplicationLike` imports a class named only `r` from the filedownloader package and calls `r.a(appContext)`. The call sits inside the `isMainProcess() || isPushProcess()` check, after `SvMontageApplicationLike` is loaded. The name is unclear, and `ApplicationWrapper` repeats the same call. I'll switch the import to `FileDownloader` and the call to `FileDownloader.setup(appContext)`. I'm keeping the same argument and the same process condition, so which processes start the downloader doesn't change.

I'm going with the library's public setup method rather than keeping `r` or wrapping it in a helper of our own. That way the import resolves against the real API. I'll make the same edit in `ApplicationWrapper` so the two startup paths match. The build still needs a check that the filedownloader dependency we link really exposes `FileDownloader.setup(Context)`. A test should confirm that the main and push processes set up the downloader and that the other processes don't.